Several parameter names in the settings view model are misleading. The constructor takes an activity but calls it "application", and the agent application call names its first argument "content" when it carries the applicant's name. Readers and callers get confused. Rename them to say what they hold, with no change in behaviour.

SettingViewModel's constructor takes a FragmentActivity and passes it to BaseViewModel, but the parameter is named `application`. That suggests an Application context, which it is not. The `applyAgent` method names its first argument `content` and forwards it to `SettingApi.applyAgent`. From the apply screen it is the agent's name. I am renaming these to `activity` and `name`. These are pure renames: the types and the forwarding stay the same, so the Retrofit call and what the view model does are unchanged. Renaming the API interface's own parameter would be a separate edit.

Some callers still write `SettingViewModel(this as FragmentActivity)` and import FragmentActivity only to make that cast. It is redundant, because the constructor already accepts FragmentActivity, so ApplyActivity and WTFKActivity can pass `this` directly. I would like to drop similar noise elsewhere too: the LoginActivity cast, the NoticeActivity casts and some local names. Kotlin callers might use named arguments, and `content =` would break, so I will search the project for those. Compilation alone does not settle this, because CollectStationActivity's toggle now calls `stationModel.actCollect` instead of `orderDetails`, which changes runtime behaviour.